The ad-timestamp coroutine in CachedLocationFetch has needless casts and temporaries. The stored last-ad time is boxed to a Number and unboxed with longValue(), and the resumed result is cast to AbstractFragmentPresenter only to be returned as a plain Object. That cast is also the only reason the overlay import exists. The class should read plainly and stop depending on the presenter type, with no change in behaviour.

Right now invokeSuspend reads LocationPref.lastAdTime through getValue(prefs, LocationPref.properties[41]), casts it to Number and calls longValue() to fill lastAdTimeMs. In the resume branch it calls ResultKt.throwOnFailure(result) and then returns result cast to AbstractFragmentPresenter. The method returns Object, so that cast does nothing except add a runtime check and pull in the overlay package. I plan to return result as it is and drop the import. For the timestamp I want to assign the getValue result straight to the long. That only compiles if the delegate's getValue is typed to give a long or Long, so I still need to check LocationPref.lastAdTime's declared type. If it gives back a plain Object, the unboxing has to stay.

In create, the viewModel and activity locals are one-use copies of fields, so I pass the fields straight into the constructor, the same way timeoutSpec is already passed. None of this should change behaviour. The one difference is that a wrong result type would no longer throw ClassCastException inside this class but further along. A test should resume the coroutine with a presenter instance and check it comes back unchanged. It should also check that the reload still waits until the interval since the stored timestamp has passed.